On the Colaborador Sem Vinculo screen, opened from its menu node, choosing a partner in the Pesquisar finder does not bring him up. The screen should show the chosen partner and enable Editar, so the user can go straight to editing the record they searched for.

When the find button is pressed, FindAction calls the frame's findAction() and then refreshes the component state through ManageComponents. Some screens' own searches probably only fill the record list and never move to a record. That leaves the current index below zero, so nothing is shown and Editar stays disabled. I could fix Colaborador Sem Vinculo alone, but handling it in FindAction covers every screen whose search works this way. When findAction() returns true, the frame is a BasePanel, getCurrentIndex() is negative and the list is not empty, I call first() before the state refresh. Screens that already position a record are left alone, and a failed or empty search changes nothing.

The test opens the screen through the menu and picks a partner in the finder. It then checks that the panel's current object is that partner and that the main frame's Editar button is enabled. In a finally block it sets the created partner back to inactive so other tests are not affected.